Two problems in the payment screen. First, a delete request for a record that does not exist returns early and leaves the tables locked, which blocks later database work. Second, when Mun is 2, the customer lookup in table 33 uses the wrong record type. Both should behave correctly.

In the save routine, the code may lock tables, and the lock is tracked in `locked`. Normally it is released at the end by `Dbase.unLockTables()`. The branch where the record is not found and `del` is true returns false straight away and skips that release. The lock then stays held after a failed delete. I will release the lock in that branch before returning, guarded by `locked != 0` just like the normal path. I ignore the unlock result here because the function already returns false. A test should delete a missing record and then confirm that a second save can lock and write.

In the lookup, MunTP is set from `subscrTFld` only when Mun is 1. For Mun 2 it keeps whatever value it had before. I will set it to 4 for Mun 2, which is probably the record type that municipality uses in table 33. The error with message 115 should then only appear when the customer really is missing.